Several job tests each keep their own private copies of small view helpers: reading a field's text or error, and pressing a dialog button. UserProfileJobTest inlines a TextView cast for the email error. These copies should be consolidated into the shared test base, so each test reads as a plain sequence of user steps.

UserProfileJobTest defines a private text(int) that casts activity.findViewById to TextView and returns its text. It also checks the email error inline with String.valueOf on getError(), which, along with text, is why it imports TextView. RegistrationJobTest carries the same text and error helpers, and LoginJobTest has its own press() for the dialog's negative button. As JobTestBase grows to cover maps, dialogs and the geocoder, these helpers probably belong there as protected methods, so every job test calls the same version.

In this file, the email assertion switches to error(R.id.edittext_user_email), and the local text helper and the TextView import go. The shared error must keep String.valueOf semantics, so a missing error still compares as "null" rather than throwing. I still need to confirm that JobTestBase actually supplies text and error with these signatures. The existing assertions, "Invalid email address" followed by the screen still being UserProfileFragment, should keep passing unchanged.